The shared flashcard composable lambda class does not build, because its invoke path has no result when the mode matches neither handled case. Its comment also promises 29 cases and a progress-box fallback that do not exist. Unhandled modes should draw nothing and return Unit, and the comment should say so.

The switch on `mode` handles only two cases, 0 and 1. Each of them ends by returning something, such as the `boxScope2.layout(...)` result with an `InsetPlacement`. There is no default branch and no statement after the switch. So for any other mode, control reaches the end of a method that must return a value, which the compiler rejects. The field comment on `mode` is also stale: it describes values 0 to 28 and a default progress box, and nothing in the class draws that.

I am not going to add a progress-box default. I also won't throw for unknown modes, because that would crash a screen over a bad mode value. Instead, I'll return `unit` after the switch. That value is probably already in scope for the method. This makes any other mode a quiet no-op. I'll rewrite the comment so it names only 0 and 1 and states that other values draw nothing and return Unit.

Modes 0 and 1 keep their current behaviour. A test should confirm that, and that a mode such as 2 returns Unit without emitting any layout.